Across the fragments' background tasks, many methods parse a server response into a local DTO variable and then return that variable on the next line. It is pure noise that static analysis flags. The wanted outcome is to clean these up with behaviour left exactly as it is.

In this fragment, two background methods post a JSON request with jsonPost.postData and pass the string to POJOToJSON.fromJson with PostDTO.class. Each stores the result in a local postDTO and returns it right away. That local is used nowhere else, so returning the fromJson result directly reads the same and drops the extra assignment. The try block stays as it is, and the JsonMappingException and JsonParseException handlers still catch the same exceptions, because the call that throws is unchanged. I am leaving the logging, the blank lines after the postData call and the printStackTrace handling alone so the cleanup stays narrow.

The same pattern shows up in other fragments, such as FollowersFragment, ActivityFragment, FollowingPlacesFragment, FollowingUsersFragment and SettingsFragment, including a newInstance factory. I am handling those the same way. Since nothing changes at runtime, no new test is needed. A compile plus existing behaviour checks on the async results are enough.